The interstitial ad callbacks are written against unclear single-letter types and methods (b1.s_2, e(), c(), a(), m1.a_2) instead of the Google Mobile Ads SDK's public API. That makes it hard to read or change what happens when an ad is shown, fails to show, or is dismissed. The callbacks should use the SDK's named full-screen content and load callback types, and behavior should stay the same.

AdContentCallback extends b1.s_2 and overrides e(), c(b1.a_2) and a(). From their bodies, c is the failed-to-show path: it nulls SplashActivity.adHolder and runs the deferred action. a is the dismissed path: it nulls the holder and calls AdHelper.loadInterstitial, and probably then runs the action. e does nothing, which fits onAdShowedFullScreenContent. I plan to extend FullScreenContentCallback directly and rename these to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The method bodies stay as they are. Putting a wrapper around the unclear types would keep the confusion, so I'm not doing that.

This only compiles if the rest moves with it. SplashActivity.adHolder becomes InterstitialAd. NavClickListener calls show() and setFullScreenContentCallback() in place of c() and b(). InterstitialAdLoadCallback extends AdLoadCallback<InterstitialAd>, with onAdFailedToLoad and onAdLoaded replacing the cast from Object. If the mapping is wrong, the wrong method gets the override and navigation silently stops. So a test should pin down two things: a dismissal clears the holder, reloads, and navigates, and a failure to show clears the holder and navigates exactly once.